The app hard-codes colour literals in its UI code. In the remote keyboard, the prompt title, the draft text field and every key button each set their text to a raw opaque-white literal. The main page background is a raw literal too, and some CinemaStyle constants are written as negative decimal integers that are hard to read. This makes the palette hard to audit and easy to let drift. The keyboard's white text should come from the app's single shared palette, so that theme changes happen in one place and the screens stay consistent.

Right now RemoteKeyboard calls setTextColor(0xFFFFFFFF) in three places: on the title TextView that shows the target's hint or "Digite seu texto", on the draft EditText, and on every Button built by button(). The same app is moving its colours into a shared DisneyUi palette. MainActivity's page background is switching to DisneyUi.BACKGROUND, and CinemaStyle's decimal constants are being rewritten as hex. The keyboard is one of the last places with an inline white. So I'm pointing those three calls at DisneyUi.WHITE. It is a package-level constant and needs no import here.

I'm leaving the Surface background literals (0xFF2B5C3E for the draft, 0xFF1A7040 for buttons) as they are. They are green shades with no obvious matching palette entry. Adding new names for them would widen this step beyond text colour. I could have routed white through CinemaStyle instead, since the keyboard already uses CinemaStyle.Surface. But the other screens are converging on DisneyUi, so that is the consistent home. Before relying on it, I need to confirm that DisneyUi.WHITE exists and is an int of fully opaque white. If its alpha or value differs, the keyboard text will visibly change.

Behaviour should stay identical: the same text sizes, padding, input type and transformation method. A check should assert that the title, the draft and a sample key button all report a current text colour equal to DisneyUi.WHITE. It should also check that this value equals 0xFFFFFFFF, so any future palette edit is a deliberate choice.